ItemScreen has two fields whose names do not match what they hold. The field typed Z2.x_2 is called viewModel, but it is passed as a data source both to the local scope and to HowManyPanel, which expects an e3.d_2. The ActionQueue field is called uiCallbacks, and it is copied into a throwaway local before being handed to PlacesPanel. Anyone reading the screen is misled about which object is the view model and which is storage. The field and constructor parameter names should describe what these objects are, and the redundant local should go. Behaviour must not change.

ItemScreen's constructor takes an e3.d_2 and stores it in a field typed Z2.x_2 named viewModel. The class also holds a SessionViewModel field named repository. With both, a reader cannot tell which one is the real view model. Inside the composition, the Z2.x_2 field is assigned to a local called scope. It is also cast back to e3.d_2 and passed to HowManyPanel next to repository. That usage looks like a database handle, not a view model. The ActionQueue field is named uiCallbacks, yet further down it is copied into a local uiActions whose only job is to be handed to PlacesPanel.

My plan is a pure rename. The Z2.x_2 field and its constructor parameter become database. The ActionQueue field and its parameter become queue. I also drop the uiActions local and pass queue straight to PlacesPanel. I considered renaming repository at the same time, since it holds a SessionViewModel. That is a wider change, though, and the confusion I'm addressing is the viewModel name sitting on the wrong object. So I leave repository, and every other field, as it is. Field types, the constructor signature's types and parameter order, the cast to e3.d_2, and the arguments to TileCard all stay exactly as they are.

The fields are public final, so other code in the project may read viewModel or uiCallbacks directly. Those references would break after the rename. I still need to search the project for any such access and update it. Callers of the constructor pass arguments by position, so they are unaffected. Within this file I have to catch every read of the old names: the scope assignment, the HowManyPanel argument, and the PlacesPanel argument.

Because behaviour is meant to be identical, there is little to test beyond the build succeeding. The one useful check is that the same objects still reach each destination. PlacesPanel should receive the queue passed to the constructor. HowManyPanel should receive the same database instance, cast to e3.d_2.